The shared call and dialog helpers in AppUtils carry single-letter names: a, c, f, g, g0 and l0. Anyone reading a call site such as AppUtils.f(...) or AppUtils.a.dismiss() has to open the helper to learn whether it ends a call, shows an alert or reads the SIM country. It is also easy to mix up the outgoing and incoming end-call helpers. I want each helper and the static dialog field to have a name that says what it does. All callers across the app should be updated so nothing else changes in behaviour.

AppUtils holds a static ProgressDialog named a, which l0 creates, makes non-cancelable with "Please wait..." and shows. Handlers such as ProfileUpdateResponseHandler later dismiss it through AppUtils.a. The method c builds an OK-only alert that can optionally finish the activity. g0 upper-cases the SIM country ISO and asks PhoneNumberUtil for its calling code. f and g both delegate to endCall, one with "outgoing" and StatusResponseParserThree, the other with "incoming" and StatusResponseParserFour. The Javadoc already describes all of this. The names themselves say nothing, and the doc comments have to refer to "l0" and "a" to explain each other.

I will rename in place rather than add descriptive wrappers around the old names. Wrappers would leave two names for every helper and the cryptic ones would live on. The new names are progressDialog, showAlert, getSimCountryCallingCode, showProgressDialog, endOutgoingCall and endIncomingCall. The two end-call names keep the direction explicit, and that matters because the outgoing paths in OnClearFromRecentService and ActivityWebviewVideoChat also deduct perCallCoins locally. The private endCall helper and the signatures stay the same. So the parameter order, including isNotify as a string, is unchanged for every caller.

Every call site has to move with the rename, or the build breaks. Those include EndCallClickListener, OnClearFromRecentService, ActivityWebviewVideoChat, ProfileUpdateResponseHandler, RegisterResponseHandler, LoginResponseHandler and ProfileSaveClickListener. Other files probably reference these helpers too, so I still need to search the project for each old name, including the bare field a. The Javadoc cross-references also need updating so they point at showProgressDialog, progressDialog and endOutgoingCall. I am deliberately leaving behaviour alone. That includes the shared static dialog field and the extra result-discarding call to the country-code helper in ProfileSaveClickListener.

Since this is a pure rename, a test should show that nothing observable shifts. endOutgoingCall and endIncomingCall should still send the "outgoing" and "incoming" types with the given duration and isNotify. showProgressDialog should still leave a showing, non-cancelable dialog in progressDialog that the response handlers can dismiss. showAlert with finish true and false should keep its current button behaviour. getSimCountryCallingCode should still return the same value, including 0 for an absent country. A clean compile after the search confirms no reference to the old names remains.